The badge composables (the base badge, the default badge and the theme-aware badge) still take their colours, text style, dark-mode flag and container from the old app theme package. The rest of the UI is moving to the shared compose palette and resource-based text styles, so badges can drift out of step with neighbouring components, and the old theme cannot be retired while they depend on it. Badges should use the shared design system: same palette, same label text style, same dark-mode signal. Their layout and light/dark behaviour should stay as they are now.

Today AppBadge wraps its content in ColoredBadge, passing a border-modified modifier, a shared RoundedCornerShape, the background colour and a contentPadding built from dimension resources. The text uses AppTypography.badgeStyle. DefaultBadge and the light branch of ThemeBadge use the Material primary colour for fill and border, with whiteCream text. The dark branch, chosen from LocalAppTheme.current.isDark, uses a whiteCream fill, darkBadgeText text and a darkBadgeBorder border. All of these come from app.ui.theme, and that dependency is what blocks retiring the old theme.

I will move everything off app.ui.theme. ColorPalette.paleRose replaces whiteCream, ColorPalette.indigo replaces darkBadgeText, and ColorPalette.softRed replaces darkBadgeBorder. ResourceTextStyles.labelTextStyle() replaces the badge style. The dark check reads LocalApplicationColors.current.isDark. The container becomes placeholderBox, whose padding parameter is named padding, not contentPadding. I could instead leave aliases in the old theme that point at the palette. That keeps the dead package alive, though, so the point of the work would be lost. The shared shape must still reach both the border and the fill so the outline stays consistent. The Material primary colours and the dimension resources stay as they are.

I have two risks to check. First, ThemeBadge now decides dark mode from a different composition local. If LocalApplicationColors is not provided on every screen where badges render, the badge probably falls back to a default and may show the wrong variant. Second, the new palette entries may not exactly match the old hex values, so the look could shift a little. BadgeText, gradientText, loadingDots and MovieStatusBadge are moving to the same palette and styles in the same pass. Screenshot tests should cover DefaultBadge and ThemeBadge under both light and dark LocalApplicationColors, and confirm that the border colour and text colour come out as intended in each case.